The infinite resource machine's screen never shows real progress on the client. The menu's getProgress and getProductionTime read straight from the block entity, and the client's copy is never updated while the menu is open. The screen should show the server's current progress and production time.

Right now InfiniteResourceMachineMenu answers getProgress and getProductionTime by calling into the machine every time. On the server that is correct. On the client, though, the menu is built from a position, and the block entity found there does not get the server's progress ticked into it. So the progress bar probably stays stuck at whatever the client first held. The usual fix is to register a container data object on the menu (class_3913) so the vanilla slot sync carries the numbers. The server side passes a live view onto the machine, and the client side passes a plain class_3919 holding 8 slots.

Each synced slot only carries 16 bits, so I split each double's long bits into four 16-bit parts. Indices 0–3 hold progress and 4–7 hold productionTime. On the machine, method_17390 shifts by 16 * (index % 4) and masks with 0xFFFF. On the menu, readDouble masks each part again, so any sign extension is dropped before I OR the parts together. The machine's setter does nothing, because the server is the only writer. Both public constructors go through one private constructor that calls method_17360. A test should round-trip some values through encode and decode, such as 0, 2.0, a fraction and a negative, and check that they come back bit-identical.